The Android app's Kotlin sources build with a batch of avoidable compiler and lint warnings. In the game-session activity these are redundant explicit imports of standard-library functions, fully qualified `java.io.File` where `File` is already imported, and non-null assertions on values that can never be null. Similar noise exists in a few neighbouring files, including underscore-style local names. The noise hides warnings that actually matter and makes the code harder to read. The wanted outcome is a clean compile for these spots with exactly the same runtime behaviour.

In the activity's setup, `java.io.File` is imported at the top, yet the log directory, latest-log file and save directory are still built with the fully qualified `java.io.File(...)`. `kotlin.io.copyTo` and `kotlin.io.use` are imported explicitly even though the `kotlin.io` package is available by default, so those imports only produce warnings. In the Compose block, `defaultLayoutId` comes from an `if` that chooses between the two `LayoutLibrary` default constants, so it is already non-null and `defaultLayoutId!!` is redundant. The same holds for the portrait and landscape ids. Both branches, `currentLayout.id` and a `LayoutLibrary` default constant, are probably non-null types, which makes the `!!` around the whole `if` a no-op. The compiler should confirm this once I drop it.

The one assertion I keep is on `layoutLibrary.findById(...)`, which returns a nullable layout. Turning that into a fallback would change behaviour when a default is missing, and this is meant to be a pure cleanup. Because only one `!!` remains, the comment above it needs rewording so it no longer speaks of several calls. I am not adding new null handling anywhere.

The neighbouring files get the same treatment. The launcher item type's `items[index]?.let { null }` becomes a plain `.let`, because the element is non-null. It still returns null and still throws for a bad index. I drop the redundant `kotlin.text.Charsets` and `kotlin.ranges` imports and rename the snake_case anchor offsets in the free-camera overlay to `anchorOffsetX`/`anchorOffsetY`. None of this should alter behaviour. The check is that the module compiles without these warnings, and that in-game layout selection after a rotation and pinch-zoom anchoring behave as before.